The medical-history screens (My Documents, Diseases, Medications, Referrals) look up their resources through separate per-type holders in app.core: AnimRes, ColorRes, IdRes, LayoutRes, StringRes and DrawableRes. These don't match the standard Android way of referring to resources. They make every screen carry a long list of imports, and they add a layer that has to be kept in step with the real resources. I want these screens to refer to their layouts, strings, ids, colors, drawables and animations through the module's generated R class. Screen behaviour and transitions must stay exactly as they are today.

Right now MyDocumentsActivity gets each resource through a different holder. The title comes from StringRes.seldano_medical_history_my_documents. The content view comes from LayoutRes.mediquo_activity_my_documents. The divider color is ColorRes.seldano_soft_gray, the list is found by IdRes.documentOptionsList, and the slide-in transitions use AnimRes.mediquo_right_side_in and AnimRes.mediquo_hold. The transition pair shows up in three places: the two item-type branches in the click handler, and the static start helper, which only applies it when the context is an Activity. DiseasesActivity, MedicationsActivity and ReferralsActivity follow the same pattern, and ReferralsActivity also uses DrawableRes.list_separator.

These holders appear to be small wrappers or aliases over resource identifiers. They split what is normally one generated class into six, and every new resource reference needs the right holder imported. The plain approach is to import app.core.R and use R.anim, R.color, R.id, R.layout, R.string and R.drawable. The resource names stay the same, so only the qualifier changes. I could keep the holders and only tidy up the imports, but that keeps the extra layer this task is meant to remove. I could also point the holders at R internally, but that would still leave two ways to name the same resource.

The main risk is the name R. In Kotlin and Java it can clash with a module's own R class or with android.R. These files are in com.seldano.chat.activities.medicalhistory, so if that package has its own R, an explicit import of app.core.R decides which one the unqualified name resolves to. I need to check that every referenced name exists in app.core's generated R: the layouts, the strings, ids such as listview, add_button, add_button_empty and the documents_activity_* ids, the color seldano_soft_gray, the drawable list_separator, and both anim entries. If any of these actually lives in a different module, the import has to point there instead. Non-transitive R classes also matter here: app.core.R may only contain resources declared in that module, so I should confirm where each one is defined. The Activity check in the static helper and the null-drawable throw in ReferralsActivity stay as they are. I only change which identifiers they receive.

Other screens probably use the same holders too. Once every caller is migrated, the holder classes in app.core may become unused and can be deleted. I need to search the project for the remaining uses first, because deleting them early would break the build.

Compilation catches most mistakes. A wrong name or an ambiguous R fails to build. Beyond that, a test should confirm that each activity still inflates its layout and finds its views: the documentOptionsList RecyclerView, the listview and add buttons, and the referrals recycler with its separator. It should also check that opening an item still applies the mediquo_right_side_in / mediquo_hold transition. A simple launch test for each screen under Robolectric or instrumentation would catch a resource id that resolves to the wrong type at runtime.